When chat messages arrive from more than one room, they are grouped under a single summary notification. Tapping that summary does not take the user to the list of their chats. It should open the chats tab, where the rooms are listed, so the user can pick the conversation they want to reply to.

In NavigatorFragment, when the notification carries chat notifications rather than a single chatRoomId, the code dispatches NotificationOpenEvent(8) and launches a deep-link pending intent to R.id.rooms. That destination is probably not the one in the tabs' graph that lists the rooms, so the summary tap does not land on the chats list. The fix is to target R.id.fragmentMailbox, the chats tab. I'll leave a short comment saying that this tab lists the rooms, so nobody switches it back to R.id.rooms. The single-room branch, which calls getBasicRoom, stays unchanged.

For the test, I'll extend the existing two-room summary test and rename it to say that the summary opens the chats. After the second push builds the summary on notification 1367, I tap it and read NavController.KEY_DEEP_LINK_IDS from the resulting intent. The test asserts that the last id is R.id.fragmentMailbox, so it pins the final destination rather than the whole back stack. The other assertions stay as they are: the summary title, the text ordering, and the unrelated "other" payload leaving exactly one notification.